The maintenance add screen breaks after the device is rotated. Answers picked in the step list no longer show up or get recorded, and step dialogs and the save-confirmation dialog are tied to the activity that was destroyed. When the screen is rebuilt from saved state without the retained fragment instance, it can end up with no view at all. Separately, if a user picks a real choice in a single-choice step and then goes back to the placeholder, the earlier choice id still travels with the step. All of this should survive rotation, and resetting a choice should clear its id.

The fragment is a retained instance. In onCreateView it decides whether to build the view and its subscriptions by checking savedInstanceState == null. That check answers the wrong question. What matters is whether this object already holds mView. After a rotation both are true, so the reuse path works by luck. When the activity is restored with a bundle but the fragment object is new, savedInstanceState is non-null while mView and mDisposable are still null, so the method fails at the first mDisposable.add. I'll key the branch on mView == null instead.

The bus subscriptions for step position and step answer currently sit outside that branch. On every recreation they are added again to the same composite. Worse, the dispose call lives in onDetach. A retained fragment is detached on a configuration change but not destroyed, so the CompositeDisposable is disposed mid-life. The click subscriptions made on first creation die with it. The fresh bus subscriptions are added to a disposed composite and are disposed straight away, which is probably why answers stop registering after rotation. The comment there claims the subscriptions persist across rotation, but with detach as the trigger they don't. I'll move the disposal to onDestroy, which on a retained instance only runs when the fragment really goes away. I'll guard it with a null check on mDisposable in case onCreateView never ran. The bus subscriptions move inside the creation branch so they are made exactly once, and onDetach is left with just the super call.

Reusing mView has a cost. Anything inside it that captured the old activity stays stale. The step list adapter opens dialogs on the activity it was given. So on the reuse path I'll build a new MaintenanceStepRecyclerViewAdapter with getActivity(), the same mStepData and mViewOnly, and attach it to recyclerview_maintenanceadd_step. Keeping the same data list means answers entered before rotation still show. The bus handler calls mAdapter.notifyItemChanged, and it reads mAdapter each time it fires, so it picks up the new adapter without resubscribing. showSaveDataDialog builds its DialogHelper from mContext, which is probably the first activity. Switching it to getActivity() keeps that dialog on the live window. Other uses of mContext in the class may have the same problem and still need a look.

There is also a separate bug in the single-choice answer path. getStepAnswer writes stepChoiceId onto the step only when spinnerPosition != 0. So picking a real choice and then going back to the placeholder leaves a null answer next to a stale choice id. I'll set stepChoiceId to null in the placeholder case so the answer and the id always agree.

Some edge cases still need care. onDestroy already dereferences getActivity() to check isFinishing. I'm not changing that, but the disposal goes before it. The ordering rule that position must arrive before answer on the bus is unchanged. Subscribing once leaves a single live handler for each event. If the process is killed, mView is null and the whole screen is rebuilt fresh. Whatever step state was not persisted elsewhere is lost. That is the same as any cold start and not something this fixes.

A test should rotate the screen and then send a position and an answer through RxBusMaintenanceStep. It should check that the step's answer updates exactly once and that the item is refreshed. It should rotate several times and confirm the handler still runs a single time per event. It should confirm that step dialogs and the save dialog show on the current activity. It should recreate with a saved bundle but a new fragment object and confirm a view is returned. Finally, it should pick a choice, then the placeholder, and assert that both the answer and stepChoiceId are null.